The click listeners keep their reference to NewMainActivity in a field named this$0. The name is unclear and makes every onClick hard to read. Give that field a plain, descriptive name across all the listeners, with click behaviour left exactly as it is.

BuyPremiumClickListener stores the activity passed to its constructor in a final field called this$0. Its onClick uses that field four times. It plays soundClick2 through sp at 0.05 on both channels, then passes mSkuIdPremium to launchBilling. The other listeners use the same field name, including RainSticksSoundToggleListener, Guided41ClickListener, AdsIconClickListener and SoundsToMusicClickListener. The name says nothing about what the field holds, which makes long handlers like the rain-stick toggle harder to follow.

I'll rename the field to activity. I'm not changing the class structure or the constructor signatures, so callers stay the same. The constructor parameter here stays newMainActivity. In classes whose parameter is already called activity, the assignment needs the this qualifier to avoid assigning the parameter to itself.

This is a rename only. I won't reorder any calls or add any checks in onClick. The field is package-private, so any other code that reads this$0 would stop compiling. Probably nothing does, but I'll confirm by building the whole project. A test should pin down that a click still plays the click sound and then calls launchBilling with mSkuIdPremium, as it did before.